On the thread reply screen, the picture and voice buttons in the input bar do nothing, and the shared input-bar presenters may not react to the text field or the send button either. The click handlers probably check view ids that do not match the ones the input bar actually uses. The buttons should open their panels, tapping the field should close an open panel, and send should work, on the thread reply screen and in the live room alike. The live room test should keep covering commenting and gifts.

The input-bar presenters (InputBarPresenter, BaseInputPanel, BaseInputPresenter) switch on view ids in onClick. They check comment_text_box_base_input, tv_send_thread_msg_reply, iv_emoji, iv_pic and iv_video. The input bar's own views probably carry other ids: iv_keyboard for the text field, tv_input_title for the send/action view, and iv_smiley, iv_image and iv_file for the panel buttons. So those cases probably never fire, which would explain why the picture and voice panels stay shut. I will change the cases to those ids rather than renaming ids in the layouts. Other screens probably already reference the bar's ids, so this is the smaller change. The name iv_keyboard for an EditText is unclear, but I will use it as it stands.

The live room test drives this same bar by id, so it has to move too. It clicks the input field to open LiveCommentReplayActivity and sets the comment text on the EditText there. It clicks the send view to post, and clicks the same view in the room to open the gift sheet, twice. Each of those lookups moves from comment_text_box_base_input to iv_keyboard and from tv_send_thread_msg_reply to tv_input_title. If it kept the old ids, it would click or cast views the presenters no longer handle, and those steps would break.

The test should still check that the comment arrives over the websocket from me.uid and shows once. It should check that the free flower gift is given at once ("live_viewer 送了直播间 1个 鲜花"), and that the rocket order stays unpaid. The thread reply test should separately check that clicking iv_image shows the second plugin, and that iv_voice shows the first plugin once RECORD_AUDIO is granted.